The playback event collector that stamps analytics events no longer fits the media3 types the rest of the player code now uses. The player listener interface hands over media3 callback objects, such as the events bundle and a plain list of cues. The period queue is built around media3's Timeline.Period and keeps its period-to-timeline data in an ordinary map. Errors carry media3's own period id. The collector should accept and use these types directly. Player errors that belong to a specific period must still be stamped with that period, so analytics stay correct.

Right now PlaybackEventCollector keeps a PlaybackState in its period field and hands it to MediaPeriodQueue and findCurrentPeriodId. It reads the queue's timelines through a TimelineMap cast and overrides onEvents with a PlayerEvents parameter and onCueList with a CueList. It asks the player for getCurrentWindowIndex. The reworked PlayerListener declares onEvents(Events) with media3's Player.Events. MediaPeriodQueue now takes a media3 Timeline.Period, stores its timelines in a HashMap, and has findCurrentPeriodId take a Period. So the collector's overrides and casts no longer line up, and the collector has to follow them.

Most of the work is swapping types. The period field becomes Timeline.Period and is built with new Period(), then passed into MediaPeriodQueue as before. Both calls to findCurrentPeriodId cast the queue's period to Period. The timeline lookups in getEventTime and getEventTimeForWindow cast timelines to Map. That matches the HashMap the queue now keeps, and a null result still means "no timeline known for this period". onEvents takes Events and onCueList takes a java.util.List. The media3 imports go in, along with List and Map. The player call becomes getCurrentIndex in all three places it is read: the fallback window index, the isCurrentWindow check in createEventTime, and the current-window argument of EventTime. I assume getCurrentIndex returns the same window index the old call did. That is worth confirming on the Player wrapper, because the position rules in createEventTime depend on it.

Player errors are the less obvious part. onPlayerErrorChanged and onPlayerError read mediaPeriodId from an ExoPlaybackException. That field is media3's MediaSource.MediaPeriodId, while getEventTime and the timelines map are keyed by the app's own MediaPeriodId. Assigning one to the other would not compile. If the value were passed through untranslated, it would also never match a map key, and errors would quietly lose their period. I could rekey the whole queue on media3's id, but the DispatchListener still casts periodEvent.periodId to the app's MediaPeriodId and assigns eventTime.periodId to one. That is a much larger change. A small static converter on MediaPeriodQueue, of(...), is simpler. It copies periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex into a new app id, and it maps null to null.

Keeping null as null matters because the existing condition assigns errorPeriodId and then checks it against null. An exception that carries no period still falls through to getCurrentEventTime, as it does now. Whether a converted id finds its timeline depends on MediaPeriodId's equality covering those copied fields, and that still needs a look. If it is identity-based, every converted lookup misses, and getEventTime falls to the current-window path.

The ordering comments stay valid. In the discontinuity handler the current period is recomputed before getCurrentEventTime runs. In the timeline handler the current period is refreshed, then updateTimeline runs, then the event is sent. The out-of-range window index check on the current timeline is also untouched. Elsewhere, DispatchListener moves to media3's MediaLoadData and onDownstreamFormatChanged. Other listeners that still override the old onEvents or onCueList signatures probably need the same treatment.

A test should give the collector an ExoPlaybackException whose media3 period id matches a queued period. It should check that the error event carries that period and that period's timeline. With a null period id, the current event time should be used. A position discontinuity should be stamped with the newly computed current period, not the old one. After a timeline change, getEventTimeForWindow should find the period through the map. A window index past the current timeline's end should still produce an event on the empty timeline rather than failing.